The client test only checks that each of the 20 registered mob renderers builds and exposes a model. It never checks the texture a renderer points at. A mob whose renderer names a texture path that is missing, misspelled or not a real PNG passes today and only shows up as a missing-texture checkerboard in game. The renderer test should also confirm that every mob's texture resolves to an actual PNG resource on the classpath. When it fails, the message should name the offending texture.

Right now everyMobGetsItsRendererAndModel asserts there are 20 entries in ModLoader.RENDERERS. For each provider it builds the renderer with the shared context, casts it to LivingEntityRenderer, and asserts m_7200_ (the model) is non-null. The texture side of the renderer is never touched, so a broken resource path goes unnoticed. To reach the texture I need the entity type as well as the provider, because the texture lookup m_5478_ takes an entity instance. So I'll iterate entrySet instead of values and create the entity with m_20615_ on a new ClientLevel. The test probably has to be checked to confirm that the ClientLevel stub can be constructed bare and that every mob type can be created against it. The renderer is generic, and passing a freshly made Entity into a wildcard-typed renderer won't compile cleanly. I'll use the raw type and suppress unchecked/rawtypes warnings rather than thread generics through twenty different types.

For the resource check I'll build "assets/<namespace>/<path>" from the ResourceLocation's m_135827_ and m_135815_ and open it through the test class's classloader. A null stream means the file is missing. Existence alone doesn't catch a wrong extension or a stray non-image file, so I'll also compare the first four bytes against the PNG signature (0x89 'P' 'N' 'G'). I'll use Arrays.copyOf so a file shorter than four bytes fails the comparison instead of throwing. Both assertions carry texture.toString() so the failure names the bad path. I'll use try-with-resources to close each stream, which means the method declares IOException.

The test gets renamed to include the texture check. Other support pieces, such as the ResourceLocation stub accessors and entity creation in the test harness, probably need matching changes elsewhere.